The three reflective Cobblemon event subscriptions in SollaNorIntegration (Pokémon spawn, shiny chance calculation, spawn bucket chosen) each declare a one-off local variable holding the Consumer class and then pass it straight to getMethod. This adds noise to code that is already hard to read because of the reflection. It would be nicer if these blocks were tidied so the subscribe lookup reads directly. Behaviour, logging and return values must stay exactly as they are now.

Each of the three subscription blocks loads CobblemonEvents by name and reads a static event field (POKEMON_ENTITY_SPAWN, SHINY_CHANCE_CALCULATION, SPAWN_BUCKET_CHOSEN). It then looks up a "subscribe" method on the event's runtime class and invokes it with a method reference cast to Consumer<Object>. Before the lookup, every block assigns java.util.function.Consumer.class to a local named consumerClass, which is used exactly once in the very next statement. The variable adds nothing. It is not shared, it is not reused, and its name tells the reader no more than the class literal itself would.

I plan to inline the class literal into each getMethod call and drop the local. I also thought about pulling the shared reflection into one helper that takes the field name and the consumer. That would remove more duplication, but the blocks differ in their error messages and in what they return. The shiny block returns true on success, while the other two return nothing. A helper would therefore change structure across the class, and I want to keep this edit minimal and obviously behaviour-neutral. Adding an import for Consumer is another option, but the file already spells out the fully qualified name in the casts, so inlining stays consistent with that.

Nothing else has to change. The catch clauses, the log messages and the true return in the shiny block all stay as they are. The existing cases still apply unchanged: a missing Cobblemon class, a missing field, or a missing subscribe method are all still caught as ReflectiveOperationException. A test, where one is practical, should confirm that subscription still succeeds when the Cobblemon classes are present and that the error is logged when they are absent.